The comment above the token selection in `loadMovies` is inaccurate. It says a server is chosen on each call and that server-setting changes apply to the next page. The code actually chooses between the user token and the device token. Maintainers reading it are misled about what the call depends on. The comment should describe the real behaviour.

In `loadMovies`, the line after the comment picks a token. It uses `NetworkUtils.getUserToken` when `NetworkUtils.isLoggedIn(activity)` is true, and `getDeviceToken` otherwise. Both are read from the application context. Nothing there picks a server, so the comment's claim about a server setting is stale or simply wrong. What does hold is that the choice is made fresh on each invocation. So logging in or out between page loads changes which token the next page request carries. The comment should say that instead.

This is a comment-only edit and no behaviour changes, so there is nothing new for a test to pin down. Similar false wording about a domain choice sits above `getExclusivePost` in the single-movie activity, which uses the same logged-in/device token ternary. I'll correct that comment as well so the two stay consistent.